There is no test for what the Express report does when one of the express racks it expects is missing from the database. I want a test that pins down that the report stops partway in that case, rather than writing a complete-looking HTML page. Without it, a later change could quietly alter this behaviour.

The ordered PlumTest suite exercises the report path through main.report with a window constant and an output file. It never checks what happens when rack data is incomplete. The simplest way to make an express rack go missing is to rename one. I'll change 'EXP 8A' to 'EXP 8X' directly through db, then restore the name in a finally block so later ordered tests still see the normal data. The test then checks that partial.html does not contain the closing html tag.

This means the current runDeleteRemovesItsRows moves from order 11 to 12. I still need to check whether the tests after it also rely on their order numbers. I'm not assuming whether report throws here or returns quietly. The finally block covers both cases, and the assertion only looks at the file. If report does throw, the test fails, so I need to check that behaviour before settling on the test's form.